The note database helper exposes several pairs of methods that do the same thing under two names. updateRemind just calls updateNote. queryLocalNotes repeats queryAllNotes. queryByKey and queryNote repeat queryByUuid, and isAwardReceived repeats hasReceivedAward. The sync entry points come in two names each: compareNotes with compareWithServer, and saveNotes with saveServerNotes. Callers pick names at random, so readers cannot tell whether the variants differ. Each operation should have one name, every caller should use it, and behaviour must not change. For the sync pair, the server-oriented names should be the ones kept.

NoteDatabase has accumulated thin forwarding methods. updateRemind calls updateNote. queryLocalNotes returns queryAllNotes(). queryByKey and queryNote both return queryByUuid(uuid). isAwardReceived returns hasReceivedAward(). For sync it is the other way round: the real work sits in compareNotes and saveNotes, and compareWithServer and saveServerNotes only forward to them. None of these wrappers adds logic, so removing them cannot change behaviour. The only risk is callers that stop compiling.

For most pairs the shorter, generic name is the real one, so I keep updateNote, queryAllNotes, queryByUuid and hasReceivedAward and drop the aliases. For the sync pair I keep the wrapper names, because "compare with server" and "save server notes" say what the methods are for, and compareNotes/saveNotes could mean anything. That means I move the bodies into compareWithServer and saveServerNotes and delete the old real names. I don't go the other way, because a generic saveNotes would sit next to updateNote and invite confusion about local saves. The javadoc above each sync method already talks about server records, so the comments stay accurate after the rename.

Callers have to follow. NoteListManager moves from queryByKey to queryByUuid, SyncDataManager.showLocalList from queryLocalNotes to queryAllNotes, and SyncUtils from saveNotes to saveServerNotes. RemindOperator switches to updateNote and AwardAction to hasReceivedAward. AutoSyncHandler calls compareWithServer, and its comment about which notes end up in missingNotes should use the new name too. queryNote may have callers I haven't checked yet, so I need to search the whole project for every removed name before trusting the build. Anything reached by reflection or from another module would also break, and that still needs a look.

Tests should pin down that behaviour is unchanged. compareWithServer with a null deletedRecs, which is how AutoSyncHandler calls it, must fill toUpload and toDownload exactly as before. saveServerNotes must still process folders first over its two passes, and it must keep a newer record for a note in the recycle bin inside the bin. queryByUuid should return the row for a known uuid and an empty cursor for an unknown one. A clean compile is the main check that no caller still uses a removed alias.